When someone opens the error-to-close page directly, without going through the controller, the page fails. That is because the MessageListEVO request attribute is missing. In that case the page should still render and show its fixed text, so users get a usable page instead of a server error.

Right now the page reads MessageListEVO from the request attribute and later calls messageList.hasMessage() with no null check. The existing comment even says whatever forwards here must set the attribute. When the page is hit directly, getAttribute returns null and the hasMessage call throws, so the page breaks partway through output. The fix is to guard the condition with a null check that short-circuits. With no attribute the loop over meassageSize is skipped, and the page probably falls through to its default fixed text. When messages are present, the HTML-encoding loop stays unchanged.

I'm guarding the one dereference rather than substituting an empty MessageListEVO, because I'm not sure that class has a cheap no-arg form. The comment near the attribute read should also be reworded to describe the new behavior. Still to look at: whether the else branch really emits the fixed text and whether messageList is dereferenced anywhere else later in the page. A test should request the page with no attribute and expect a normal render with the fixed text. It should also cover the case where the attribute is set with messages.